The libraries each obtain their code-generation version checker from a different descriptor type with a differently named accessor and check method: LibraryDescriptor/VersionRequirement, Component/ConditionChecker, ModuleDefinition/AssertionReporter. CommonAtoms should follow the same single factory-and-registry API as the other libraries. The "ramona-code-gen" check should behave as before, and the three libraries should no longer each need their own plumbing.

Today CommonAtoms builds a NamedLibraryDescriptor called "float_common_atoms". Once, at class initialization, it asks that descriptor for a VersionRequirement. checkVersion then calls check("ramona-code-gen", VersionPart.MAJOR, condition, "") on that shared object. The other library classes do the same thing under different names. This is not a behavioural bug. It is a duplication problem, since each library goes through its own descriptor and checker types. So I am moving CommonAtoms onto the shared API. DESCRIPTOR becomes a LibraryFactory built as a NamedLibraryFactory, VERSION_REQUIREMENT becomes the CheckRegistry from createRegistry(), and the call becomes checkEnum with Severity.MAJOR. FloatLibrary, MenuWidgetsModule and ChooserWidgetModule move the same way, and their descriptor subclasses now extend NamedLibraryFactory.

I keep the field names so the surrounding Javadoc still fits. The static initialization order must stay DESCRIPTOR first, then VERSION_REQUIREMENT, because the registry is derived from the factory. The "float_common_atoms" name must still match what install's duplicate check searches for. The Javadoc still says "requirement", which may be worth a look. A test should check that checkVersion still returns the registry's verdict for both true and false conditions under "ramona-code-gen" at MAJOR severity.